The discount edit screen fills in its outgoing DiscountRequest by calling explicit setter methods for the amount and the service-charge flag. Other fields use ordinary Kotlin property assignment. This code should build against the updated request model and read the same way throughout.

In sendDiscountRequest, the request is built field by field from a CateringDiscountInfo. Most fields use property syntax: discountName, discountPercentage and discountType. Two do not. The amount goes through setDiscountAmount with the one-decimal formatted value from CommonUtils.formatOneDecimal, and the service flag goes through setDiscountSrv. These explicit setter calls probably stop compiling, or at least read oddly, once DiscountRequest exposes these as properties. The other files that change alongside this one probably include that model. The boolean is likely exposed as isDiscountSrv, following Kotlin's naming for "is" properties.

So I switch both calls to plain assignment: discountAmount gets the formatted value and isDiscountSrv gets item.isDiscountSrv. The values and the formatting stay exactly as they are. The create-versus-update branch on discountId is untouched. I still need to check the property types, whether the amount is a String or a number, so the formatted value still fits. A test should confirm that the request carries the same amount and service flag as before.